In MainActivity, the local variable that holds when the five-star rating dialog last appeared is named `lastTriggle`. The name is misspelled and unclear, which makes the interval check harder to read. Give it a name that plainly says what it holds, and keep the behaviour the same.

The rating-dialog check reads `AppSettings.getLastFiveStarShowTime()` into a local called `lastTriggle`. It then sets `show` only if all of these hold: the current time minus that value is at least `TimeUnit.DAYS.toMillis(interval)`, no other dialog is flagged, the `com.android.vending` package is installed, and the user is experienced. The conditions after that are not part of this edit. "Triggle" is not a word. It is probably a garbled "trigger", and the value is actually the last show time, so a reader has to stop and work out what it means. I'll rename it to `lastShown`, which matches the getter and the comment above it about when the dialog "last appeared".

This is a pure local rename. The comparison, the `>=` bound, the interval lookup and the rest of the boolean chain stay exactly as they are. The variable is local, so nothing outside this method depends on its name. I only need to update both uses inside the method. No test should change outcome. Existing coverage of the dialog timing, if there is any, should still pass unchanged.